Opening the sort option from the series category menu is broken. The sort box gets inflated straight into the host activity's sorting layout and then handed to a popup, so it ends up attached to two parents. This probably crashes or shows the box in the wrong place. The sort box should appear only as a full-screen popup over the activity, and the save and cancel controls should keep working.

Right now `showSortDialog` calls `inflate(R.layout.sort_alert_box, viewGroup)` with `viewGroup` set to the activity's `ll_sorting_layout`. That attaches the sort box to the activity's `LinearLayout`, and `inflate` returns the root, not the box. `dialogView` is therefore the `LinearLayout`. It is already part of the activity's hierarchy, yet it is given to `PopupWindow.setContentView`, and that view probably already has a parent. The popup is also anchored with `showAtLocation(dialogView, ...)`, and `dialogView` is the content the popup is meant to show. The anchor should be a view that is already in the window.

I will pass `false` as the attach flag. The root still supplies layout params, but nothing gets attached, and `dialogView` becomes the sort box itself. `findViewById` calls such as `rg_radiogroup` then look up ids inside the box. I am not switching to a null root, because that would drop the params the sort box's root attributes need. For the anchor I will use the activity window's decor view. It is always attached, and with `Gravity.CENTER` at full size the popup covers the screen. A test should confirm that the popup opens without an exception, that the activity's sorting layout gains no child, and that the radio group resolves.